The ride history view model does not compile against the current dependencies. The await helper comes from the reactive-streams coroutine bridge, but the source it is used on is an RxJava 2 type. The State type in the superclass declaration does not resolve. And isUserIntractable is called with an argument it no longer takes. The class should build again without any change in behaviour.

Right now the class imports awaitSingleOrNull from kotlinx.coroutines.reactive. The value it awaits is probably an RxJava 2 Maybe or Single, so the correct extension is the one in kotlinx.coroutines.rx2. Adding an adapter to turn it into a Publisher would also work, but it is clumsier and could change completion semantics. In the superclass list, StatefulViewModel<State>(State(), ...) refers to the nested data class. I qualify it as RideHistoryViewModel.State so it resolves reliably and cannot clash with any other State that might be in scope.

In checkRideStatus, isUserIntractable(this) is inside a run block. The helper now appears to be an extension with no parameters on Ride, so calling isUserIntractable() on the receiver does the same check. Where it is declared still needs a look, to confirm it is reachable here. The behaviour must stay the same: canRetryPreviousRides is true only when no interactable ride is active, and this includes the case where ride.value is null. A test should pin down both cases, an interactable current ride and a non-interactable or absent one.